The provider fields on MainComponent have names that don't match what they supply. For example, homeService yields an EntAdminOrgApi, loginService yields a BuilderBaseApi, and addressBookService yields an EntAdminUserApi. Readers have to follow the casts to know what each field gives. Rename them after what they supply, and update every caller, including this test stub.

This stub exposes orgApi, baseApi and userApi by reading MainComponent providers and casting the results. The reads go through homeService, loginService and addressBookService, and none of those names says which API comes back. A comment in ServiceProvider says as much: the field names don't describe what they supply, and you have to follow the casts. The renaming happens in MainComponent itself. Its fields become orgService, builderBaseService and userService, along with dataStoreProvider, builderDaoProvider and checkUpdateService for the others. After that, this stub no longer compiles against the old names.

I keep the casts and the SwitchingProvider indices exactly as they are. This is purely a rename, so each provider still returns the same object and only the field it is read from changes. accountService already reads well and keeps its name. Every other reference has to move too: RepositoryComponent, ServiceProvider and its comment, LoginStub, and AddressScreensTest. If I miss any caller, compilation fails rather than anything breaking silently. A useful test is that each of the stub's getters still returns an instance of its cast type without a ClassCastException.